The callback class that the library activity passes to its edit and gallery screens sits in a stray `screens` package under a vague name. Every other library action class lives in `app.colorpicker.actions`. That split makes the class hard to find and its role unclear. I want it moved in with the other library actions under a name that says what it does. Both screens must keep the exact behaviour they have today.

Today `LibraryActivity` imports `LibraryItemActions` from `screens`, while all its sibling callbacks come from `app.colorpicker.actions`. That covers `LibraryMenuActions`, `ApplyLibraryItemTask`, `ClearLibraryItemsTask` and the flagged variants. `LibraryItemActions` is built three times with the activity and an integer selector. Selectors 0 and 1 go into `DiagnosticsScreen.editScreen.Content` as its third and sixth arguments. Selector 2 goes into `DiagnosticsScreen.galleryScreen.Content` as its fifth argument. The class is probably a switch on that selector, like `LibraryMenuActions`, and the work behind it seems to be export-related, so I'm calling it `LibraryExportTask` in the actions package.

I'm keeping the constructor shape, the activity plus the int, and the selector values exactly as they are. I'm not folding these cases into `LibraryMenuActions`, even though that class already switches on an index. Doing so would renumber its cases and risk crossing wires between two dispatch tables. A pure rename keeps the composable argument order and the `$changed` masks 1572864 and 12582912 untouched. The surrounding start/end group calls stay the same too.

Beyond this file, the class itself has to move, and its package declaration and any other references need updating. Anything else still importing `screens.LibraryItemActions` needs a look. Similar consolidation renames are going on in other files, such as the comparator and the setting restarter, so I'll keep the naming consistent with those. A test should pin down that each of the three selectors still triggers the same action from the edit and gallery screens as before. It should also check that nothing left in the build resolves the old name.